When the ERP hands a user over, the "fromERP" marker is stored before the credentials are checked. A refused user (e.g. an unknown name) therefore still leaves the ERP hand-over flag behind. Separately, the student image URL is never set on this path. Only a successful login should record the hand-over, and the image URL should be configured.

Right now ERPLoginActivity writes "fromERP" into the shared preferences together with the URL keys, before the login request goes out, and then calls apply(). If the server's status is anything other than "success", the flag is already persisted. A later start could then treat the device as ERP-handed-over even though nobody ever logged in. The fix is to move the put of "fromERP" into the success branch, next to "login_id" and "card_scan_type", so it goes out with their apply(). I also add "image_url" as server_url plus "uploads/std/", beside the other URL prefixes, so student photos resolve after an ERP login.

The test should first hand over "nobody". It should wait for the "Invalid user name or password" snackbar and assert that "fromERP" is still null. Then it hands over "erpadmin" and checks login_id, card_scan_type and logo as before, and that "image_url" ends in "greenvalley/uploads/std/".